Several places in the dashboard UI set minimum or maximum sizes with the bare value Double.NEGATIVE_INFINITY and lean on comments to say it means "use the preferred size." Readers have to know that magic value. The sizing calls should state their intent directly, with layout behaviour unchanged.

In CounterColumnCell the label's minimum width is set to Double.NEGATIVE_INFINITY so "+N" never gets shrunk into an ellipsis. That value is exactly what JavaFX's Region.USE_PREF_SIZE is defined as, so the behaviour is right but unclear. The same pattern shows up elsewhere. SeverityTableCell's counter badge has a comment that explains the sentinel. The status column constraints in DashboardView and StandaloneDashboardView use it for both min and max width. AthleteTooltipView's description label uses it for min height.

I'll switch each of these to the named Region.USE_PREF_SIZE constant. In CounterColumnCell that means adding the javafx.scene.layout.Region import. Comments that describe NEGATIVE_INFINITY as the use-pref-size marker get reworded to name the constant. The values are the same, so layout should not change at all. Other setters that still pass the raw value are probably worth a quick search. A test could check that the label's minWidth equals Region.USE_PREF_SIZE and that a narrow column does not truncate "+N".